The nested sign-in response models are misspelled: `AddresseApi` and `ClientAddresseApi` instead of `AddressApi` and `ClientAddressApi`. The typo spreads to every place that references them. The names should be spelled correctly, and JSON decoding and the mapping into the domain `User` must stay exactly as they are.

Inside `SignInUserApi.UserApi`, the nested classes are named `AddresseApi` and `ClientAddresseApi`. The `addresses` and `clientAddresses` fields are typed with them, and the extension mappers `toAddress()` and `toClientAddress()` are declared on lists of them. The mappers copy fields such as `city` into `User.Address` and `User.ClientAddress`. The only issue is the extra "e". Because the wire keys come from `@SerialName` annotations ("addresses", "client_addresses", "city" and so on) and not from the Kotlin class names, renaming the classes leaves the JSON format untouched.

I am renaming the classes to `AddressApi` and `ClientAddressApi` rather than adding typealiases to keep the old names. An alias would leave the typo in the codebase, and these are internal DTOs. In this mapper file only the two extension receivers need updating; their bodies stay the same. Any other references to the old names elsewhere in the project still need a search, probably in tests or other mappers. A test that decodes a sample sign-in payload and checks the mapped addresses would confirm nothing changed.